GroupCountLabel, like many other composable lambdas and actions, returns an unclear singleton, d9.y_2.a, as its "no result" value. This makes it hard to read and ties callers to that helper. These lambdas should return Kotlin's standard unit value, so the return is clear and matches what Kotlin callers expect.

GroupCountLabel.e builds the tab text. It uses the name alone when items is empty, or else the name with the item count in brackets, draws it through t6_2.b, and returns d9.y_2.a. That value carries no result. It only marks "nothing returned", the same way Unit does in Kotlin. Because of its unclear name, a reader has to check what it is. It may also differ from the Unit.INSTANCE that Kotlin code compares against. The text and drawing logic stay as they are. Only the returned value changes.

I am switching to kotlin.Unit with an explicit import rather than keeping the helper. The same pattern runs through many lambdas and actions, for example NavigationBarContent, SwitchLambda, CloseableScope's close signal and ItemClickAction. They should all change together so that no caller gets a mix of unit values. After that, I still need to check whether d9.y_2 has any remaining users. A test should check that e returns Unit.INSTANCE and that the label text is unchanged, both with no items and with some.